The paginated list screens each hard-code a page size of 10, both when working out the next page number for load-more and when deciding that a short page is the last one. The value is repeated across many activities. I want one shared page-size setting that every list uses, so the lists can't drift apart and the size can be changed in one place.

In ExchangeShopListActivity, onLoadMore computes mPage as mShopAdapter.getItemCount() / 10 + 1. The list callback calls finishLoadMoreWithNoMoreData when list.size() < 10. The divisor appears in several other activities: shop lists, founder lists, market content, takeout and xianzhi screens, and the threshold in some of them. The divisor and the end-of-data threshold have to match the number of items the server returns per page. If one screen changes alone, it either requests the wrong page or stops loading too early. I'll add a PAGE_SIZE in com.alnelia.sflt.app.Constants and import it where it isn't already imported. Then I'll replace the literals in each screen. Other approaches, such as a per-activity field or a helper in BaseMvpActivity, would keep the value local or need a wider refactor, and the app already has a constants class for shared values.

This is purely a rename of the value. Behaviour stays the same as long as PAGE_SIZE is 10. The existing quirks remain: a partial last page gets requested again, and a header counted by getItemCount can skew the page number. A test should pin down that with PAGE_SIZE, 20 items requests page 3 and 9 items triggers no-more-data. I still need to check whether the request itself sends a page size that should use the same constant.